The string-builder helper class in android.support.v4.media and its methods have opaque names (b_2, j, l, f). Readers of toString and logging code cannot tell what these calls do. The helpers should carry descriptive names at every call site, and behaviour should stay the same.

In NotificationSwitchOptions.toString, the text is built with b_2.j(20003, "NotificationSwitchOptions{allowMobilePush="), which takes an id and a prefix and returns a builder. The allowMobilePush and mobileOptions fields are appended to it, and a_2.k finishes the string. The call site says nothing about what j does. The same helper is used in many classes, such as RetErrorInfo, the language actions, ProfileEditAdapter and VideoDisplayStateMachine. So I am renaming the class to TracedSteps and j to openTraceStartBuilder. The numeric first argument probably ties into the AppMethodBeat tracing. Its siblings get new names too: l becomes startBuilder and f becomes putIntOpenTraceTag.

This is a rename only. Arguments, ids such as 20003, and the appended text stay as they are, so the output of toString does not change. Every importer and every fully qualified call site has to be updated together, including files I have not touched yet, or the build breaks. The a_2 helpers keep their names. A test should check that toString still yields the same string as before.